The continuation callbacks still pass every value through Result.constructor_impl before handing it to resumeWith. That call is an identity wrapper that adds nothing. It makes the code harder to read and depends on a helper that the rest of the project is moving away from. Resumption should pass success values and failures straight through, with the same behaviour as today.

Today every resume path in ContinuationCallback wraps its argument in Result.constructor_impl. That covers the StateLabel-guarded error path, onSuccess, onFailure, and the Unit path. For Kotlin's inline Result class, the constructor just returns its argument unchanged. A success is the raw value, and a failure is whatever ResultKt.createFailure returns. So the wrapper is pure noise. I will pass the response, Unit.INSTANCE, or the createFailure result straight to resumeWith. The state checks stay as they are: onError and the Unit path still resume only while the state is a StateLabel, and onSuccess still resumes without checking. The leftover Result.Companion locals are harmless and I leave them alone.

The same cleanup belongs in ContinuationResumingCallback, RecaptchaInitAction, ChatShortcutManager and AbstractCoroutine. In AbstractCoroutine, the exceptionOrNull_impl call should become a direct Result.Failure instanceof check. Other callers of constructor_impl or exceptionOrNull_impl probably still need a look. A test should confirm that success values, failures and Unit still reach the continuation unchanged, including the null-body and non-2xx failure paths.